CountingTaskDispatcher does not line up with the current kotlinx.coroutines API. It keeps its task queue in a project-local deque type instead of the standard Kotlin collection. It also overrides limitedParallelism with the old single-argument signature, so it no longer overrides the base dispatcher method that takes a parallelism and a name. Parallelism validation also goes through an unrelated helper. The class should build against the library and behave like a proper CoroutineDispatcher subclass.

Today the dispatcher lazily creates its queue on the first enqueue, appends tasks with addLast, and in runOneTask checks whether the queue exists and is non-empty before taking a task. The queue type is ArrayDeque2, which has an unclear name and probably just mirrors Kotlin's ArrayDeque. The limitedParallelism override takes only an int and calls ColorFactory.checkParallelism. That helper has nothing to do with dispatchers, and the method no longer matches the coroutines signature, which takes a parallelism plus a String name. The simplest fix is to use the real types. The field and locals become kotlin.collections.ArrayDeque, and the override becomes limitedParallelism(int, String). Validation moves to LimitedDispatcherKt.checkParallelism, the same check the library uses, so invalid values should be rejected the same way the stock dispatchers reject them. The method still returns this, so I keep the existing behaviour of ignoring the limit and leave the name unused.

I add imports for ArrayDeque, CoroutineDispatcher, DispatchedTask and LimitedDispatcherKt. The calls the class makes on the queue (addLast and isEmpty, plus whatever runOneTask uses to take a task) need to exist on Kotlin's ArrayDeque, and I should confirm each one. Other callers of ArrayDeque2, and any subclasses, still need a look and probably change alongside. A test should confirm three things: tasks run in FIFO order through enqueue and runOneTask, runOneTask copes with a queue that was never created, and limitedParallelism(n, name) returns the same instance while rejecting a non-positive parallelism.